The puzzle piece class sits in the ad library's package under a one-letter name, and its methods are just `a`, `b` and `c`, overloaded by argument type. Nobody reading `PuzzleView`, `Jigsaw` or the tests can tell whether `p.b()` asks a question or `p.b(x, y)` moves something. This makes the touch, drag and lock logic hard to follow and easy to break. The piece should live in the app's own package with descriptive names for position, locking, hit-testing, moving and drawing. Every caller should behave exactly as before.

Right now `PuzzleView` holds `draggedPiece` and `lastPiece` as `com.google.ads.util.d`. It uses `a()` to read the position for debug text and `a(float, float)` to find which piece is under the touch. It uses `b()` to skip locked pieces, and `b(int, int)` to move a piece on drag or from the arrow buttons. That last call returns true when the piece snaps to its origin, and on drag the view counts that toward `placedCount`. The overloads mean "locked?" versus "move" hinges only on argument count. That is the core readability problem. The class also sits under an ad library's package, which is misleading about who owns it.

I'll move the class into `org.ap.tractorpuzzle` as `Piece` and give each method a name that says what it does. `a()` becomes `getPosition`, `a(int,int)` becomes `setPosition` and `b()` becomes `isLocked`. `c()` becomes `unlock`, `a(float,float)` becomes `contains`, `b(int,int)` becomes `move` and the draw overload becomes `draw`. I considered keeping the class where it is and only renaming methods. Leaving it in a foreign package would keep the confusion, and moving it into the app's package means `PuzzleView` can refer to it without an import.

Behaviour must not shift at all; this is purely a rename. I have to be careful with the `b` split. The `!draggedPiece.b()` guard becomes `isLocked()`, while the `draggedPiece.b(changeX, changeY)` and arrow-button `lastPiece.b(...)` calls become `move`. Swapping either would compile only if the arity happened to match, so I'll check each call site. `contains` still returns false before the bitmap is drawn. The loop that picks `currentPiece` still takes the last matching unlocked piece.

Beyond this view, `Jigsaw` builds, resets, draws and serializes pieces with the same cryptic calls, so it needs the same renames. The test class imports `com.google.ads.util.d` and uses `d` throughout, including its `drag` helper, so that import goes and its references change too. The existing tests should keep passing unchanged in meaning. They cover moving to a place locking the piece, a short drag leaving it loose, a locked piece staying put, reset unlocking pieces, and the serialized positions format.